An MRAID view built without any ad content cannot be torn down cleanly. Destroying it can crash instead of finishing. It should still report "No Ad Response" to its listener's error callback and then be destroyed without failing, so hosts can dispose of empty views safely.

In MraidView's teardown there is already a guarded block that swallows one failure ("do nothing, prevent crash"). Right after it, the code calls closeableLayout.getParent() without checking closeableLayout itself. When the view is constructed with null ad content, closeableLayout is probably never created. destroy() then throws a NullPointerException on that dereference, after the listener may already have been told about the missing ad. The simplest fix is to add a null check on closeableLayout ahead of the existing parent and ViewGroup checks. Wrapping the removal in another catch would hide other real errors, and eagerly creating the layout for an empty view makes no sense.

The test needs to pin down two things. It builds a MraidView with null content and an INLINE placement, passing a ViewListener that records every onError message. It then calls destroy() and expects it not to throw. Finally it asserts that exactly one error was reported, namely "[No Ad Response]". Other fields touched during teardown may also be null for an empty view. That still needs a look, but the test will catch any that throw.